In the edit-profile screen, saving a new nickname together with a sex change that the server refuses (the sex can only be set once) still saves the nickname. The user sees a failure, yet the name has changed, and a name that was just saved can't be sent again for a while. A refused save should leave nothing changed.

Right now the save handler posts UPDATE_NICKNAME first and sends UPDATE_SEX only from that call's onSuccess. The nickname is therefore committed before the server has had a chance to reject the sex. When an account that already has a sex picks a different one, the sex call fails and the name is changed anyway. Because a saved nickname probably can't be resubmitted for some time, the user can't simply retry.

Rolling the name back after a failure would mean another call that could hit that same limit. So I'll swap the order: post UPDATE_SEX with sex_type first, and post the nickname inside its success callback. Both calls keep the same ticket, chosen from the current user or the UserAccountInfo fallback. The rest of the chain still needs a look to confirm the finish logic now follows the nickname call. The test should select 男 on an account already set to 女 and wait for the refusal toast. It should then check that the server still has the old nickname, switch back to 女, and confirm the save finishes the editor.